The connectivity check crashes on devices where the mobile or Wi‑Fi network type is absent, such as Wi‑Fi‑only tablets. There the system returns no info for that type, and the check throws instead of answering. It should return a plain connected/not‑connected result on every device. Separately, search items with stray leading or trailing whitespace in the name or description slip past duplicate detection, and they should be caught.

The connectivity method calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null when the device has no network of that type, so on hardware without a radio the first dereference throws a NullPointerException. I want a small private static helper that takes the manager and the type, and returns `NetworkInfo.State.UNKNOWN` when the info is null. Every comparison then goes through the helper. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network type falls through the conditions. If the other type also matches none of them, the method ends at the final `return false`. I could wrap each call in its own null check, but with six comparisons that clutters the boolean expressions, and the helper keeps the existing structure. I am keeping the deprecated integer-based API as it is. Moving to newer APIs is a separate change.

In the search-list loop, `mName` and `mDescription` feed the duplication indicator. They currently take the raw getter values, so entries that differ only in surrounding whitespace don't compare as equal. I'll pass them through `getTrimmedString`, which probably already exists in this class and still needs a look to confirm how it handles null. Tests should mock a ConnectivityManager that returns null for type 0 or type 1 and assert there's no crash and the expected boolean comes back. They should also cover names padded with spaces and check that those are seen as duplicates.